WeiboShareHelper declares its lazily created Weibo API holder as the concrete SynchronizedLazy class. Callers and the factory should only depend on the general Kotlin Lazy contract. That way the holder's implementation can change without breaking this field or anything that reads it.

Today wbApiLazy is a public static final field typed as SynchronizedLazy and initialised from LazyFactory.lazy(WeiboApiProvider.INSTANCE). getWbApi reads it through getValue. The comment on the field says the holder is created on first use and guards concurrent first access, and that is a behavioural promise. Naming the concrete class is a stronger promise than the code needs, because getWbApi only calls getValue. It also ties the field to whatever LazyFactory.lazy happens to return. Related code elsewhere is moving away from specific generated-looking names, so this field probably needs loosening too.

I'll type the field as kotlin.Lazy and add that import. LazyFactory.lazy still supplies the value, so the comment's thread-safety promise now rests on the factory, not on the declared type. I still need to check that the factory really returns a synchronized implementation. I also need to find any code that reads wbApiLazy as SynchronizedLazy, since it would then need to change or stop compiling. A test should call getWbApi twice, ideally from two threads at once, and assert that both calls return the same IWBAPI instance.